When someone invites me to an audio chat and the invite still stands, the callee screen opens, but tapping accept does not connect the call. The accept is not completed through the live layer, the room never goes live, and no audio starts. An accepted invite should do all three: accept through the live layer, go live with audio only and the mic on, and keep the callee screen open so the call is connected. This is the basic accept path for one-to-one calls. It also needs a regression test next to the existing case where the caller has already hung up.

In the link component, the record-audio and camera permission success handlers set `permissionGranted` to true and call `markLocalVideoReady()`, and then stop. The comment there says an observer in `initViews` reacts to the permission, and denying the permission ends the chat. Nothing in these success paths moves the accept forward, though. The project already has `LinkComponentRecordAudioCallback` and `LinkComponentCameraCallback`, built from the activity and the component. Their `onSuccess` probably holds the real continuation: answer the invite through the live layer, then start broadcasting. Because nothing calls them once permission is granted, the flow stalls after the user taps accept.

The fix is to call the matching callback's `onSuccess()` at the end of each success handler, right after `markLocalVideoReady()`. I considered moving that work into the `permissionGranted` observer. That observer, though, probably exists to refresh views, and it would fire for any permission change, not only the one tied to this request. Reusing the existing callback classes keeps the continuation in one place, and it stays paired with the permission that unlocked it. The cancel handlers stay as they are, so a denial still ends the chat.

The callee test class needs a C3 case beside C2. The `invite` helper builds the unicast without an `extend` payload. An accept that comes from an IM invite probably needs one to identify its source. I'll give `invite` an `extend` parameter that defaults to an empty string, so the C2 test is unchanged. The new test passes in a Gson-serialised `InviteExtend` with the invite source type and `VideoChatFrom.INVITE_FROM_IM`.

The test also sets `LinkMicStandIn.nextInviteQuery` to a response with `isInvited = true`, so the invite counts as still standing and the screen stays open. It idles the main looper for two seconds, taps `R.id.ll_accept`, and idles again. It then checks five things:
- the `LinkDataSource`'s `chatType2` code is 0, which is the live layer's answer to the accept;
- `linkStatusLiveData` is `LinkStatus.LIVING`;
- the `BroadcastStandIn` behind `broadcastApi` reports `living`;
- its `mediaType` is 1, meaning audio only with the mic on;
- the activity is not finishing.

It destroys the controller at the end so later tests start clean.